Choosing exactly 20 photos to post to an album gets rejected with the "maximum 20" toast, even though that message says 20 are allowed. Users should be able to post up to and including 20 photos, and only be stopped when they select more than 20.

In the menu handling of PostPhotosToAlbumActivity, an empty selection shows toast_no_photos_selected. A selection whose size is greater than 19 shows toast_maximum_20 and sets result to false, so the item is reported as not handled. Because the bound is 19, selecting exactly 20 already counts as over the limit. That contradicts the toast's own wording and leaves users one photo short. I fix this with an off-by-one change in the comparison: `> 20` instead of `> 19`. The toast, the false result and the other branches stay as they are. I am not switching to `>= 21`. Comparing against the number in the message keeps the check readable.

The edge cases are 20 and 21. With 20 photos, the flow should fall through to the else branch and post. With 21, it should show the maximum toast and return false. One empty-selection check should confirm that branch is unaffected. The comment above the limit check also needs to say "more than 20". Whatever consumes the selection, probably an upload or API call, should still be checked to confirm it accepts 20 items.